In ClipTrimCopyCommand, the doCommand and undoCommand methods store the in and out times in locals named j and j2. The names say nothing, so it is easy to pass the wrong pair to SceneEditor.swapSubItems and break undo. The locals should get meaningful names, with no change in behaviour, matching the sibling trim command.

Both methods copy two longs into locals and pass them to SceneEditor.swapSubItems as the in/out times for the second item. In doCommand the locals hold toInUs and toOutUs and go with toItem. In undoCommand they hold fromInUs and fromOutUs and go with fromItem. The doCommand comment already says the argument order has to stay mirrored in undoCommand. With names like j and j2, a reader can't tell which pair is which without tracing back to the assignments. I'll rename them inUs and outUs in both methods. That keeps the names parallel, and it is the same rename I'm making in ClipTrimCommand.

I could drop the locals and pass the fields directly. Keeping them matches the sibling class and touches less. The values and the argument order stay exactly the same, so behaviour doesn't change. A test only needs to confirm that do followed by undo still restores fromItem at fromInUs/fromOutUs and puts toItem back at toInUs/toOutUs.